On the user search screen, overlapping searches cause wrong results. Typing quickly fires several searches at once, and the list shows whichever reply arrives last, which may belong to older text. Clearing the search box empties the list, but a search still in flight can fill it again, with the progress dialog possibly left showing. Friend actions and profile loads also keep running after the screen closes and call back into a destroyed activity. The list should always match the current text, clearing should stay cleared, and nothing should reach the screen after it is gone.

Right now every keystroke that leaves text in the box calls callSearchApi, which subscribes to ApiProvider.searchBuddies(...).search(...) with whatever txt_search holds at that moment. The subscription is dropped on the floor, and the comment above the call already admits the outcome: calls overlap and the list shows whichever response arrives last. The four friend-action handlers (onAddBtn's send, onCancelBtn, onAcceptBtn, onRejectedBtn) and the profile load behave the same way. They subscribe on io, observe on the main thread, and nothing ever holds the returned Disposable.

The stale-result bug comes from that missing handle. With no reference to the earlier search, a newer one cannot cancel it, and the clear branch of the text watcher cannot either. That branch hides ivCancel and empties the adapter inside a try/catch, but a reply already on its way arrives afterwards, runs the success consumer, and repopulates the list. The leak after destroy has the same cause. Callbacks that show dialogs, update adapter rows or start an activity still run once the activity is finished.

For the search I want "latest one wins", and RxJava's SerialDisposable gives exactly that. Setting a new disposable disposes the previous one, and set(null) disposes the current one without starting another. callSearchApi wraps its subscription in search.set(...), and the clear branch calls search.set(null). Because the dropped request's callbacks will never run, the clear branch also has to call hideProgressDialog itself. Otherwise a dialog shown for that search could stay up. I also considered debouncing or switchMap on a text-change stream. That would change the call timing and means rebuilding the watcher. Cancelling the previous call keeps the current structure and fixes the ordering. For the friend actions and the profile load I don't want to cancel one tap because of another, because they are independent. A CompositeDisposable collects them, and onDestroy clears it. onDestroy also disposes the search holder before calling super.

There are a few edge cases. Disposing a Retrofit-backed observable probably cancels the HTTP call, but a friend request the server has already received will still take effect. Only the UI update is skipped, which is fine once the screen is gone. Using clear rather than dispose on the composite is harmless here since the activity is ending. After dispose the SerialDisposable would dispose anything set later on the spot, which is also fine. The error consumers are covered too. A disposed search will not route a cancellation into errorHandler, because RxJava doesn't deliver onError after disposal. The clear branch still relies on its try/catch for the case where no adapter exists yet, and I leave that alone.

Nothing else needs to change. The callbacks keep their bodies and the API calls keep their arguments. Each chain just gets wrapped. The old comment on callSearchApi is now wrong and needs rewriting. The new fields need short doc comments that say what disposes them.

A test should check that two searches issued in sequence, where the first reply arrives second, leave the list showing only the second reply. It should check that clearing the text while a search is pending leaves the list empty and the progress dialog hidden when the reply lands. It should also check that destroying the activity mid-request calls none of the success or error consumers.